The comment on the play action's click handler misdescribes the first value it sends. It talks about an episode start offset and a playback state. Anyone tracing playback arguments is misled. The comment should say accurately what is passed in each case.

performClick hands playAction.d the result of ModuleItemMapper.resolveEpisodeOffset, then the position, ids and episode.getSourceType(). The comment above it says the first argument is the episode start offset when the "playback state" equals the ON_DEMAND ordinal, and gives a worked example with offset 30. As I read the mapper, the branch compares the entry's source type, not a playback state, and yields the clip's station id, meaning a station clip. The partner-id fallback is right. The helper's name suggests an offset, which is probably how the mistake arose, but the comment should follow what the code returns, not the name.

I'll rewrite the comment to say station id and source type. I'll drop the offset example because it is false, and keep the partner-id fallback. EpisodeRowPlayAction carries the same wrong wording, so I'll fix it the same way. No behavior changes, so no new test is needed. If the mapper is covered, a test should pin both branches: station id for the ON_DEMAND source type, and partner id otherwise.